The book detail fragment is out of step with the rest of the app. It still takes its database-copy, preference, encryption and task-executor helpers, and its application singleton, from the old locations. The surrounding screens have already moved to the shared helpers in app.util2 and the renamed application class. The fragment needs to use those same shared helpers so the module builds against one helper set. Its behaviour must not change: the same book database file is opened, the same stored version is read, and key types and scene names are encrypted and decrypted exactly as they are now.

Right now BookDetailFragment imports AppIconHelper, CryptoUtil, Preferences and TaskExecutor from app.junk.scan, and AppContext from com.health.aimanager. Four query paths (buildBookDetails, the keyType lookup, the keyName lookup and getCountByKeyName) each start the same way. They call AppIconHelper.copyBookDatabase(AppContext.getInstance()), then read "key_db_version" with a default of 1 from Preferences. Version 1 opens the fixed _1010 file, and any other version v opens ibook_v.db. The scene list path encrypts KeyTypeComeFrom with CryptoUtil.encrypt2 before querying. It decrypts each keyName with decrypt2 for display only, and it encrypts the selected scene name again before the count lookup.

The need comes from the surrounding code. The big-file screen, SearchActivity and GarbageManager now take FileCleaner, PreferenceStore, GarbageScanner and TaskExecutor from app.util2, and the big-file screen and SearchActivity get the application instance from Apoo00on. This fragment still points at the old names, so it is the part holding the module back from a single helper set. I am mapping each old reference to its counterpart. Copying the book database and getting the context go to FileCleaner.copyBookDatabase with Apoo00on.getInstance(). Preference reads go to PreferenceStore.getInstance(). encrypt2 and decrypt2 go to GarbageScanner. The executor import moves to app.util2.TaskExecutor.

I am doing a straight rename of call sites instead of pulling the copy, version-read and DaoConfig sequence into one shared method, even though it repeats four times. Merging it would be a behaviour-adjacent change mixed into a relocation, and the per-method comments describe each copy separately. A plain swap keeps this easy to review. For the same reason I am leaving the "key_db_version" key as it is. The big-file screen reads "isdbversion" against a different database family, so I should not align the two keys. I am also leaving DebugConfig and TaskCallback imported from app.junk.scan, because nothing asks me to move them.

The main risk is that the new helpers do not match the old ones exactly. GarbageScanner.encrypt2 and decrypt2 must produce the same ciphertext as the old CryptoUtil methods. Otherwise the keyType and keyName filters match nothing and the scene list comes back empty. They must also be exact inverses of each other, because the decrypted name shown in the list is encrypted again before the count lookup. FileCleaner.copyBookDatabase needs to copy the same asset to the same place. PreferenceStore has to read the same preferences file, so an existing stored version is still honoured.

Other things still need a look. Any remaining uses of the executor in this fragment must fit the signature of app.util2.TaskExecutor. No other reference to AppIconHelper, CryptoUtil, Preferences or AppContext should remain further down the file. The DbManager import should be checked against what the other screens now use, since they switched to org.xutils.DbManager.

A test should check the following. With no stored version, the fragment opens the _1010 database. With a stored version of, say, 2, it opens ibook_2.db. Querying a known key type returns its decrypted scene names in order, with word-count options taken from the first record. Selecting a scene returns the same count as it did before the swap. A round trip through encrypt2 and decrypt2 on a sample scene name should return the original string.